Coloring lines by rule intervals in `applyComplexRules` has three problems. If the first rule has no comparison filter, or a rule's comparison doesn't yield both a lower and an upper bound, the method crashes with a NullPointerException. It should log a warning and return false, so the caller can fall back the same way it already does when the attribute isn't a feature attribute. Also, in 3D mode, features whose attribute is a Long or a Float get no per-point colors. Those lines should be colored in 3D just like the other numeric types.

`applyComplexRules` takes the target attribute name from the first rule's filter. That filter is either itself a `CompareFilter` or, for a logic filter, its first child. If neither form applies, `ccf` stays null, and the code still reads the left-hand side from it. Later, each rule's filter is turned into a pair of string bounds in `values`. A comment there says both bounds must be set by then and that a null bound makes `Double.parseDouble` throw a NullPointerException. So any comparison type the parsing doesn't handle ends in a crash rather than a controlled failure.

The method already has a contract for "can't do this": it returns false when the filter attribute isn't a feature attribute. It is better to extend that contract than to add exception handling around the whole method. I'll check `ccf` for null right after it is assigned, log a warning, and return false. I'll also check `values[0]` and `values[1]` before parsing and bail out the same way, naming the rule index `i` in the warning. The javadoc then needs to say that false also means a rule gives no range. Returning early before any VTK arrays are filled also means no half-populated scalars are left behind.

The 3D issue is separate. When `_3d` is set, point-level colors come from `vtkPointScalars`, filled from `b`, with `bb` as the write index and `pointCounts[i]` giving how many points belong to feature `i`. The Long and Float branches only fill `a` and set `vtkScalars`. They never write `b` or call `vtkPointScalars.SetJavaArray`, so those features get no per-point colors in 3D. The other numeric branches probably already do this, and I should confirm that and match their pattern. For each feature, I'll write its interval index into `b` once per point. After the loop, I'll set `vtkPointScalars` only when `_3d` is true. I'll also need to confirm that `b` is sized to the total point count, and that `bb` starts at zero before these branches.

Tests should cover four cases. First, a rule set whose first filter isn't a comparison returns false without throwing. Second, a rule with an unsupported comparison (one bound missing) returns false. Third, with Long and Float attributes in 3D mode, the point-scalar array holds each feature's interval index repeated `pointCounts[i]` times, in feature order. Fourth, with 3D off, only the cell scalars are set.